Several dependency-holder classes, including PatientValidationDeps, check their constructor arguments for null through an unclearly named helper, u4.Intrinsics.e or u4.j_2.e. These checks should use the standard Kotlin runtime null-parameter check, so they are readable and consistent across the codebase while keeping the same labels and behaviour.

PatientValidationDeps takes a DateFormatter, a ValidatePatientUseCase and a PatientUpdateDeps. Before assigning any field, it passes each one to Intrinsics.e from the u4 package, labelled with the field name. If a check throws, no field is assigned and no instance is produced. Nothing in the name e says what it does. Other holders do the same job through u4.j_2.e: CurrentUserIdProvider, SaleCsvFormatter, InvoiceDraftDependencies, AuthDateDependencies and InventoryCsvDependencies. So the same check is spelled two ways, and neither says what it means. I am switching all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than renaming or wrapping the u4 helpers, because the standard call is self-describing and needs no local indirection.

The labels and the order of the checks stay the same. That includes the spots where the label is the field name and not the parameter name, such as dateUtils in SaleCsvFormatter, invoiceRepository in InvoiceDeps and authRepository in AuthDateDependencies. I still need to confirm two things: that the Kotlin stdlib is on the classpath, and that the exception type and message match what u4's e produced. Comments that mention j_2.e need updating too. A test should pass null for each argument in turn and assert two things: the constructor throws with a message that probably contains the expected label, and no instance results.